The friend list adapter doesn't compile against the shared recycler-view base adapter. That base adapter now names its create and bind hooks differently, so the friend list breaks the build. Other adapters are being aligned too, and the friend list should build again and keep showing friendships as before.

FriendListAdapter extends BaseRecyclerAdapter and overrides onCreateItemViewHolder and onBindItemViewHolder. The base class now declares its abstract hooks as onCreateViewHolder(LayoutInflater, ViewGroup, int) and onBindViewHolder(VH, int, T). The old methods therefore no longer override anything. Their @Override annotations fail, and the class doesn't implement the abstract methods. DiscoveryAdapter has the same problem with its convert method. I'll rename both methods to the base class names and leave their bodies alone: the inflation of friendship_list_item and the avatar loading with its unlogin placeholder stay as they are.

The new names overload RecyclerView's own onCreateViewHolder and onBindViewHolder. The two-argument versions are handled in the base class, and its onCreateViewHolder is final, so only the argument lists tell the overloads apart. The compiler checks that for me. Clicks are now wired by the base class, so I should probably confirm this adapter doesn't add its own click handling. A quick check should show that rows inflate and bind, and that null items are skipped.